The UI tests each build client and work rows by hand, spelling out every column of ClientRecord and Work inside runBlocking blocks. Several of them also carry their own copy of a sleep-and-idle polling loop for background work. This is noisy and easy to get wrong, and every schema change means touching each test. Tests should seed the database and wait for background results through shared helpers, so that each test states only the values it actually cares about.

ReportsTest seeds its data by running a ClientCommand with a full 25-field ClientRecord and inserting a 20-field Work, all inside runBlocking. It also defines a private waitUntil that polls up to 100 times, sleeping 100 ms and calling ComposeView.idle each round. HomeTest, WorksTest and SeasonalTest repeat the same constructors, and BackupTest has its own addClient plus a near-identical polling loop. The test source already has client and work extension functions on SadKabinetDatabase, but they cannot set a first name or a work status. That gap is probably why SeasonalTest and WorksTest still build rows by hand. So I add firstName and status parameters, with defaults of "" and "Запланировано", which keeps the existing callers as they are. I then move waitUntil to ProgramTest so that BackupTest and ReportsTest share one loop.

In ReportsTest the new seeding drops the phone, the "Лесная, 2" address, the "phone" contact method and the "Поселок" locality. I still need to check that the works report, the CSV and the PDF assertions do not depend on those fields. If they do, I pass phone and address explicitly. The client's last name, the work name, the day and the 300000 price stay the same, but the first name "Пётр" is dropped too. SeasonalTest needs status "Выполнено" and a contact day, and both now go through the helper.

BackupTest's waitFor no longer throws after the loop. It asserts on the dump instead, which still fails with the screen text. The existing tests should pass, and that is the check that the fields the helpers leave out do not matter.